The function that collects the top activity's window roots returns every view registered after its decor view. That includes windows that are already detached and windows belonging to other activities, such as a screen left behind. Callers then see stale or foreign windows. The result should hold only the top activity's own attached windows.

Right now the function takes the top activity's decorView and reads the `mViews` list from `WindowManagerGlobal` by reflection. It returns the decor view plus every root that comes after it in that list. The assumption is that anything registered later belongs to the top activity: its dialogs, popups and so on. That does not hold. The global list can still hold roots that have been detached, and roots from other activities can land after the decor view too. A screen that has been left behind, for example, may still have entries there. So callers get windows that are not really part of the current screen.

I keep the ordering logic and filter the tail. A root stays only if `isAttachedToWindow` is true and its context resolves to the top activity. To resolve the context I unwrap `ContextWrapper` via `baseContext` recursively until I reach an `Activity`. That matters because dialogs and popups often carry a themed wrapper, not the activity itself. The decor view is prepended without the filter, so it is always first. A test should check that a dialog on the top activity is included, and that a detached root or another activity's window is excluded.